The resizable text area has two problems. Its edge-resize behaviour ignores the settings that turn horizontal or vertical resizing on or off. A disabled direction still shows the resize cursor near that edge, and it still starts a resize on press. Separately, scrolling to the bottom touches the viewport and component sizes from a background thread, which is not safe for Swing. Resizing should respect both settings, and the scroll should run on the event thread.

Right now the scroll-to-bottom helper starts a SwingWorker. Inside doInBackground it reads the parent JViewport and the component height. It sets _rectangle to the bottom region and calls scrollRectToVisible. All of that happens off the Event Dispatch Thread. I keep the SwingWorker rather than switching to invokeLater, because the code is already built around it. I move the viewport work into done(), which runs on the EDT, and doInBackground just returns null. The y computation, getHeight() minus the viewport height, stays as it is. The helper still casts getParent() to JViewport. That cast probably relies on the area always sitting inside a scroll pane.

The side computation appears in two places, the mouse-moved cursor selection and mouse-pressed. Both add 1 for the right edge and 2 for the bottom when the pointer is within the last 8 pixels. Neither checks the resizeHorizontal and resizeVertical fields. I gate each term on its flag in both places so the cursor and the press agree. With only vertical resizing enabled, a corner press now yields 2 instead of 3. With both disabled it yields 0. I should check that the drag and release handlers treat _side 0 as no resize. A test should disable one direction, press inside that edge zone (for example x=195 at width 200), and confirm _side leaves that direction out. The stray System.err "moved!" print is probably worth removing separately.